PhotoEditorActivity no longer builds against the sticker view, filter list, blur screen, bottom tool bars and image-loader setup it uses. Those classes now expose descriptive accessors, setters and listener types, and the activity still reaches for old members with short, unclear names (fields such as `P`, `N`, `O`, `j`, `p`, and calls such as `l()`, `k()`, `g()`, `p()`). The editor should compile again and keep behaving as before: adding stickers with alpha, cancelling a sticker, applying blur and effects, and setting up the sticker icons, text tool and image loader. Until it does, the editor screen and every flow through it are unusable.

The activity talks to several collaborators through members whose names say nothing. The sticker listener is typed as `StickerView.a`. A new sticker's alpha is set through `drawableSticker.j`. Cancelling removes the current sticker with `stickerView.l(...)`. Saving checks `stickerView.k()` to decide whether to capture the view. The icon setup assigns `closeIcon.p`, reads `closeIcon.k()`, and writes `stickerView.P`, `N` and `O` directly. The fragment manager comes from `p()`. The related classes now offer readable equivalents, and the activity has to follow them. Otherwise it does not compile.

Most of the work is a one-to-one mapping, and I want to keep every call site's meaning intact. `StickerView.a` becomes `OnStickerOperationListener`, set through `setOnStickerOperationListener`. The drawable of a `DrawableSticker` or `Sticker` comes from `getDrawable()`, both where alpha is set and where it is read back into the seek bar. `remove`, `isNoneSticker`, `setIconEvent`, `getWidth`, `setLocked(false)` and `setConstrained(true)` replace the old members. `StickerTab` now lives in the sticker model package. For the fragment manager I use `getSupportFragmentManager()`, and the image-loader builder gets `defaultDisplayImageOptions`, the builder's actual method name.

The filter list needs more care, because it is about state and not just naming. The blur branch used to ask `!listFilter.noFilterSelected` before capturing the whole sticker view. I am changing that test to `listFilter.filterBitmap != null`. It relies on the overlay bitmap being present exactly when a filter is chosen, and I should confirm the list clears `filterBitmap` when "no filter" is picked. If it does not, blur would capture the overlay view by mistake. `showPhotoFilter` reads the same field in place of `filterOverlay`. It still falls back to the null background drawable when the field is null, so that path is unchanged. After blur returns, the old `resetFilter()` call becomes `scaleBitmap()`. I still need to check that this puts the list into the same post-blur state, since the name alone does not promise that.

A few other calls move too. `BlurActivity.startForResult` becomes `start` with the same path and request code 103, which still matches the blur branch of `onActivityResult`. `toolsBottom.show` becomes `showLayoutForMode` with the same `PhotoTarget.FOR_PHOTO_EDITOR`. The sticker bottom bar now exposes `activity` where it had `context`, and it is used only for `getString`. The effect launch with request 112 stays as it is.

Other projects' pieces move alongside this, such as the collage container's renamed methods and mode enum and the new border view. This activity does not touch them directly. I should still build the whole module, because any other caller of the old sticker or filter members will fail the same way and needs the same mapping. It may also be worth searching for remaining uses of `noFilterSelected`, `filterOverlay` and `resetFilter`.

For tests, the new Robolectric test already starts `FilterEffectsActivity` the way the editor does and asserts request code 112. Beyond that, I would want checks on four things. A sticker added with a given alpha should read the same alpha back into the seek bar. Cancelling in photo-editor mode should remove the current sticker. The sticker view should end up unlocked and constrained, with a listener attached. The blur path should choose between the view capture and the plain photo based on whether a filter bitmap is present, and should launch blur with request code 103.